Several dialogs and fragments import a nested resource class under an alias, for example `R.style as DialogStyle` or `R.string as StringRes`, and refer to resources through that alias. This is inconsistent with the usual `R.style.X` / `R.string.X` convention and makes references harder to read and search. Resource references should use the plain `R` class everywhere.

In this file, GuideViewCourseListDialog imports `com.zenvetia.appttstudy.R.style as DialogStyle` and passes `DialogStyle.GuideViewLearnDialogStyle` as the `style` argument to the CustomSizeGravityDialog constructor. The same alias pattern appears in other guide dialogs, the check-in step dialogs, VipBenefitGiftDialog (with `topDialogTheme`), and two places that alias `R.string as StringRes`. Searching for `R.style.GuideViewLearnDialogStyle` misses these uses, and a reader has to look up what `DialogStyle` refers to.

I'm importing `com.zenvetia.appttstudy.R` itself and writing `R.style.GuideViewLearnDialogStyle` in full. I'm not renaming the alias because that would keep the indirection. The resolved resource id stays the same, so the dialog's theme, gravity, height and cancelable behaviour do not change. One thing to watch is a file that already imports a different `R`, for example from another module. In that case a plain `R` import would clash and needs a check. A build that compiles every touched file is the main thing to verify. A quick check that the guide dialog still shows its styled appearance covers the rest.